The parameter names used when joining a call are inconsistent across layers. Server, display name, peer, audio-only flag and PIN each go by different names in different places, which makes the call flow hard to follow and easy to wire up wrong. One consistent naming vocabulary is wanted throughout.

In CallService.acceptCall I build JoinCallParams with serverAddress, name, callerId and audioOnly. Elsewhere the same concepts are called serverHost, displayName, p2pJid and soundOnly. StartCallUseCase already reads joinCallParams.serverHost, so JoinCallParams is probably being renamed to that vocabulary, and this call site has to follow. The values passed stay the same: settings.activeServerName, the display name from sessionManager, callerId only for non-group calls, and the inverted isVideoCall. Only the argument labels change. I keep named arguments rather than switching to positional ones. With several nullable and Boolean fields side by side, positional arguments could let two of them be swapped silently.

Other call sites have to move too. The repository's getConferenceSettings takes serverHost and confPass, startCall takes confSettings and joinParams, and the cyvalorApiAlt upload API uses bareJid, isGroup and fileName. Any other places that construct JoinCallParams still need a check. A test should confirm that accepting a one-to-one call sets p2pJid to the caller, while a group call leaves it null, and that soundOnly is the inverse of isVideoCall.